The frame list's progress dialog stays on screen forever when the frame folder is empty or the first frame image is broken. It should close whether loading succeeds or fails, so the user is never left blocked behind a spinner.

Right now the dialog is dismissed only from the onSuccess callback of the first thumbnail's Picasso load into iv1. onError is empty, and the other loads have no callback, so a corrupt first frame leaves pDialog showing. There is also a second path: the surrounding catch (Exception e) swallows everything silently, so if fetching the list fails before any load starts, nothing ever dismisses the dialog. I'll dismiss in onError too, guarded by isShowing() as onSuccess already is, and update the comment to say so.

In the catch block I'll dismiss only when slimg is still null, which probably means the list never arrived and no callback can close the dialog later. If slimg was set, the pending load will close it. A test should run the list against an empty folder and then a non-image frame1.png, and check that the dialog closes both times.